The update dialog's default action starts its background work by building a coroutine scope through `py.a`, a helper whose purpose is unclear. The scope should be created in a readable, standard way, matching the rest of the app, with behavior unchanged.

In the default branch of `UpdateDialogClickListener.onClick`, the listener launches a `SuspendTaskRunner` for the update activity with `BuildersKt.launch`. The scope comes from `py.a(IoDispatchers.a)`. That helper is unclear, but it takes a dispatcher and returns a scope, so it is probably equivalent to `CoroutineScopeKt.CoroutineScope(dispatcher)`. Other callers are moving to that standard call, for example `DocumentsFragment` now builds its scope with `CoroutineScope(Dispatchers.getMain())`. I'll make the same swap here and keep `IoDispatchers.a`, so the work still runs on the same dispatcher with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'm not redesigning the launch, for example by tying it to the activity lifecycle. That would change when the update task can be cancelled, and that is outside a readability cleanup. The unused local `applicationScope` stays as it is. The file needs an import for `CoroutineScopeKt`, and I still need to check whether any other callers of `py.a` remain before dropping it. A test should confirm that choosing the default option still starts the update task on the IO dispatcher.